Favorites are handled through the old FavListDBAdapter in the utility package, while FavoriteDBAdapter in com.tortafen.db is where favorites storage belongs. Every screen that touches favorites, including the "around" more-functions screen, should go through FavoriteDBAdapter, so all screens read and write the same favorites data.

UIAroundFunctionMore keeps an mFavAdapter typed as FavListDBAdapter and builds it from activity in init(). UIFavList, UIFavManager and UIFavEmpty follow the same pattern, while UIPOIDelConfirm builds a local FavListDBAdapter from activity. I am switching the import, the field type and the constructor call to FavoriteDBAdapter, and leaving HistoryListDBAdapter and SettingsManager as they are. This is a type swap, not a wrapper or shim, so each caller needs the same method names and return types on FavoriteDBAdapter. UIPOIDelConfirm chains open().removeEntry(rowIndex), so FavoriteDBAdapter gets an open() override that returns its own type. I also pull the ContentValues building into one helper so the insert path and a home entry stored at _id 0 share the same column mapping.

I still need to check every method this screen calls on mFavAdapter against FavoriteDBAdapter. I also need to check whether list or count queries now pick up the _id 0 home row. Once no callers remain, FavListDBAdapter can probably be deleted. A test should add a favorite from this screen and then confirm UIFavList shows it and that deleting it through UIPOIDelConfirm removes it.